OneView still depends on a standalone gravity helper, while the other widget builders are moving onto a shared set of widget-option helpers. The wanted outcome is that OneView resolves text and author gravity through those shared helpers, with no visible change. The correct text and author variants must still be shown and the others hidden. Tapping the text must still copy the sentence and author rather than falling through to a refresh. This matters because two places computing gravity differently would quietly break copy-on-tap.

OneView computes the text view id by passing the style's text gravity, converted to a string, through parseGravity and then gravityViewId. It computes the author id the same way but through widgetTitleId, because the two use different view families for the same gravity value. It then loops over the first three entries of the gravity array and hides both families for each, before showing only the two selected views. The click intent is set on the text id, and bindClickView recomputes that id independently and compares it with the tapped view. All of these calls currently go through GravityViews.

The gravity mapping is moving to WidgetOptions, so every call in this builder needs to point there. In the process gravityIds becomes gravityValues. The old name was misleading: the array holds gravity values that are fed into gravityViewId and widgetTitleId. It does not hold view ids.

I'm keeping this a direct call-site swap. Keeping the old class as a delegating shim would leave two entry points that could drift apart. I'm also not folding the three text-id computations into one private helper right now. That would be a reasonable cleanup, but the comments in the click code already stress that the text id must match what bindClickView computes. The safest move is to keep all three expressions identical apart from how the style is reached, and change only the owner.

The loop reads indices 0 to 2, so gravityValues must still return at least three values. Those values must be the same ones parseGravity can return. Otherwise a selected variant could stay visible alongside a hidden default, or never be hidden. Other builders that still call GravityViews probably need the same update, and that still needs a look before the old helper goes away.

A test should cover each text gravity. It should check that exactly one text variant and one author variant are visible. It should also check that a tap on the resolved text id copies the sentence and the author joined by a newline. A tap on any other view id should not take the copy path.